The Cramer–Shoup public and private key classes only implement a bare parameters marker. Because of that, code that works generically with asymmetric keys cannot accept them or ask whether a given key is private. They should behave like the library's other asymmetric key types.

Right now CramerShoupCipher.PublicKey and PrivateKey both just implement CipherParameters2. They carry their group parameters and the exponents or group elements, but nothing marks them as asymmetric keys or says which side they are. Any caller that expects an AsymmetricKey has to special-case these classes. It also cannot tell public from private without an instanceof check on the nested types. I'll make both classes extend AsymmetricKey. The public key constructor passes false to super and the private key constructor passes true, so the private flag comes from the base class and isn't tracked separately. This is probably how other asymmetric key types in the project are built, which is why I'm reusing the base class instead of adding a new marker interface.

The fields and the rest of the constructors stay as they are. I still need to check that AsymmetricKey itself implements CipherParameters2, or whatever the cipher's init expects. If it doesn't, existing call sites that pass these keys as CipherParameters2 would break and need updating. A test should check that isPrivate() (or the base class's equivalent) returns false for a new PublicKey and true for a PrivateKey. It should also check that encrypting and decrypting with a key pair still round-trips.